MyMoneyActivity no longer fits the callback and analytics APIs the rest of the app now uses. Its HTTP callbacks, meaning the activity's own message handler and the two nested requests in the certification reward check, still implement the old response method. Its page-event calls for the back button and the recharge entry still use the old event method. The activity should build against the current IHttpCallback contract and report the same page and action IDs as before, so that balance loading, the reward check and analytics keep working.

MyMoneyActivity implements IHttpCallback and overrides onResponse(Parser) to switch on the message type. checkCertificationReward chains two anonymous callbacks. The first is for GetConfCertificationRewardReq. The second is for GetUserVerifyInfoReq, which is fired only when the reward flag is true, and it then checks verifyStatus. Both also override onResponse. The callback method is now onResult, and other classes such as BindAccountActivity, FeedBack and ImNewUserAutoSender are being moved to it at the same time. Once that happens, these overrides no longer match, and the @Override annotations probably stop the build.

The fix is a straight rename to onResult in all three places. Each body, including the isSuccess checks and the verifyStatus condition, stays as it is. I won't leave onResponse in place next to it, because no caller would reach it. For analytics, the back click and the recharge case both call MeshowUtilActionEvent.sendEvent with a context. The other activities are switching their context-plus-page-plus-action calls to insertNormalPage, so I'll use that here. The context-free parameter calls go to postParams, and none of those are in this file. The IDs must stay exactly the same: "160"/"98" for back and "217"/"21705" for recharge. In the recharge path, setRechargePage("100") must still run before Util.openRecharge, as the comment there requires.

The nested verify callback reuses the name parser and shadows the outer one. I'm keeping that as it is, since renaming it is out of scope. I'd still like to check that no other overrides or sendEvent calls remain elsewhere in the file. A test should show that onResult gets messages through the type switch, and that the chained reward check still runs the second request only when the value is true. It should also show that the back and recharge actions log the unchanged page and action IDs.